Nothing in the test suite shows that the contacts screen copes with remark names that are not plain Chinese or ASCII. Examples are a Chinese name with full-width brackets, such as "王小明（班长）", or a name written in Japanese kana, such as "さくら". Such names could break the letter grouping, or leave the side index bar unable to show its catch-all "#" bucket. I want a regression test that opens the contacts list from the main screen with such friends and checks that both names are listed. It should also check that touching the bottom of the index bar shows "#" in the floating tag.

The contacts tests here already drive the IM search screen and check its empty state. No test covers how the contacts list sorts and indexes names. The grouping probably comes from a pinyin conversion of the first character of the remark name, which works well for Han characters and Latin letters. Kana have no pinyin, and full-width punctuation sits inside an otherwise Chinese name. These are the inputs most likely to make grouping throw or produce a letter the index bar does not know. I do not plan to change production code. I want to pin down the current behaviour so later changes to the sorting or the bar cannot quietly break it.

The test sets up the scenario through the fakes. It befriends "con5005" and "con6006" with "con4004", sets their remarks to "王小明（班长）" and "さくら" with chgContactRemark under Constants.ALIBAICHUAN_APP_KEY, and logs in as "con4004". I reach the list through the real path instead of launching a contacts activity on its own. I stub "Home.GetVersion" so MainActivity starts cleanly, tap the tab labelled with R.string.square, and click rl_square_title_contacts. After each step I call Backend.settle() so pending responses are delivered. This checks that the list built from the live contact service renders these names. It does not rely on whatever a standalone entry point would load.

For assertions, I lay out rv_im_contacts_list and require withText to find both remark names. That catches a crash during sorting, and also a name silently dropped from the adapter. Next I lay out the index bar qib_im_contacts_index and dispatch an ACTION_DOWN at x 10, y 1990. That should land on "#", the last entry of the bar, provided the height that laidOut gives the bar puts that y inside the last cell. I need to confirm this against the layout helper. Then I assert that tv_im_contacts_tag reads "#".

I finish with a matching ACTION_UP so the bar is not left in a pressed state. I need new imports for MotionEvent, TextView, MainActivity, the tap helper and assertNotNull. No other file should need to change.